The balance inquiry screen no longer matches the shared AEPS classes it relies on. It still calls capture-data, session and parser accessors by names that the current data holder, fingerprint parser and session manager do not use. The cash withdrawal screen has the same drift. As a result the library does not build. Even where names line up, the screen would read session values that the dashboard never fills. The balance inquiry screen should read the captured fingerprint fields, error code and text, BC phone and logo URL from where the parser and dashboard actually store them, with unchanged behaviour.

Today `BalanceInquiryActivity` builds its request from a `DataHolder` through descriptive getters: `getDpId`, `getRdsId`, `getRdVer`, `getDeviceSn`, `getSysId`, `getFingerData`. In `onActivityResult` it checks `getErrorCode` against "919" after device info and "0" after each vendor's PID capture, and it shows `getErrorCode` and `getErrorInfo` on failure. It also takes the phone from `SessionManager.getPhone()` and the header logo from `getLogoUrl()`. The cash withdrawal screen uses yet another set of names for the same things, `getErrCode`, `getErrInfo` and `parseMorphoCapture`. The screens clearly drifted apart rather than sharing one model.

The parser settles the question. `FingerprintCaptureParser` writes into the holder's slot fields and documents what each one holds. X is dpId, Y is rdsId, Z is rdsVer, Aa is the device serial, Ab is sysid, Ac is the PID data, Ad is the error code and Ae is the error text. A readable device info sets Ad to "919". A bad one sets Ad to "-1" with a "connect your device" message and already shows a snackbar. The new `DashboardActivity` stores the BC phone with `setPhoneBc`. So a plain `getPhone` would probably read a value that nobody sets, and the server would get an empty or stale phone. The logo very likely moves to `getAndroidLogoUrl` for the same reason, and I still need to check that the dashboard fills it.

I could add alias getters on `DataHolder` with the old readable names and leave the activities alone. That would leave two names for each field, and the two activities already disagree about which old name is right, so the aliases would have to cover both sets. It is cleaner to have every caller use the accessors the parser actually writes through. I also keep the request setters as they are: `setDpId(slotX)`, `setRdsId(slotY)`, `setRdVer(slotZ)`, `setDeviceSn(slotAa)`, `setSysId(slotAb)`, `setFingerData(slotAc)`. That way the wire format does not change. `getMi`, `getMc`, `getDc`, `getTs`, `getHmac`, `getSkey` and `getCi` keep their names. I need to confirm they still exist on `DataHolder` under those names.

The control flow itself does not change. The "919" gate still launches the Morpho capture, and any other code still ends silently. That is fine because the parser has already shown its own message for "-1". The "0" check still decides between submitting with a progress dialog and showing "code : text". `updateBalanceButton` still runs after every vendor branch. One edge case is the Morpho path, which passes the `deviceInfo` field saved in case 1 into `parseMorphoPidData`. The parser guards against `deviceInfo` being null, so case 2 arriving alone does not crash there. `equalsIgnoreCase` on Ad would still throw if some PID parse left Ad null, so I need to check that `parsePidData` always sets it.

Other files have to move in step. `CashWithdrawActivity` gets the same slot and logo renames and uses `parseMorphoPidData` and `CashWithdrawalRequest`. Any other screen that reads the session phone, logo or old holder getters, such as the device-registration or mobile-verification activities, probably needs the same treatment. I will search for `getErrorCode`, `getErrCode`, `getPhone(` and `getLogoUrl` across the library.

A test should pin down that `parseDeviceInfo` sets Ad to "919" for valid XML and "-1" for empty or garbled input. It should also check that a PID response with errCode "0" fills X, Y, Z, Aa, Ab and Ac with the expected attributes, and that the balance request then carries those values in dpId, rdsId, rdVer, deviceSn, sysId and fingerData. Finally, the phone in the request should equal what the dashboard stored via `setPhoneBc`, and a non-zero code should produce the "code : text" snackbar text.